When a form built from the input controls is posted back and shown again, the date field loses what the user typed, so a failed submit forces re-entry. The date control should take the value the request posts for it, and keep its current value when nothing is posted.

Today the date control renders an input named with the control's name plus "_date" and writes m_value into it, escaped. Nothing on the control reads that value back from a request, so a redisplayed form shows whatever m_value held before. The base InputCtrl is getting an empty populate(HttpServletRequest), with checkbox, radio and select controls each overriding it. DateInputCtrl needs its own override so that callers can populate every control the same way.

The parameter to read is m_name + "_date", not m_name, because that is the name toString emits. If the name were wrong, the lookup would silently find nothing. When getParameter returns null I leave m_value as it is, so a request that doesn't carry the field keeps the existing default. An empty string is a real posted value and does overwrite it. A test should post a date under the suffixed name and check the rendered value. It should also post nothing and confirm the prior value survives. Calling getParameter twice is harmless.